The overflow menu on the post detail screen has no test coverage. Its first entry should open the list of people who liked the post, and its second should open the report dialog. A regression in either would go unnoticed. An end-to-end test is wanted that drives both entries from the detail screen.

MainScreenTest already covers reporting from the feed row and checks that the report succeeds. Nothing covers the detail screen's menu, opened from iv_arrow_next. I'll add a test using the existing helpers: signUp, post, rest, start, row, waitScreen, popupItem and waitFor. An author posts, and a second user likes the post through the REST endpoint. A third user opens the detail screen through tv_comment. A fresh viewer keeps their own like from counting.

The detail fragment binds its data asynchronously, so I first wait until cb_detail_like reads "1". That proves the post loaded before the menu opens, and it avoids clicking too early. Popup item 0 should open NewsPostLikesFragment. I then wait until rv_post_likes has exactly one item, the liker. After pressing back, I get NewsDetailFragment again and reopen the menu. Item 1 should attach a PostReportDialogFragment with a view. Checking that its view is not null avoids a false pass while the dialog is still being added.